Only tests derived from VendorTestBase can run the app as the vendor build, and only they can sign in through the landing and sign-in screens. Vendor-only features are exercised elsewhere too, such as skipping the deposit, swapping the car and the vendor's staff adding cars in the owner tests. Those tests currently click hidden controls blindly. Any test should be able to switch to the vendor build and sign in the same way, and the setting must never leak into the next test.

Today VendorTestBase sets the "vendor.build" system property in a @Before and clears it in its own @After. It also carries its own signIn, which starts the app, presses btnLoginWithEmail on the LandingFragment, types into the LoginEmailFragment fields, presses btnLogin, waits for the activity to finish and follows to the main screen. Tests on AppHarness that need vendor behaviour cannot reach either piece. OwnerBookingsTest therefore calls performClick on ivSkipDeposit and btnSwapVehicle without the build ever being on, so it never checks that those controls actually show. I'll move both capabilities into AppHarness: a useVendorBuild helper that sets the property, and the signIn flow. Clearing goes into AppHarness's stopStandIn @After. That way any test that opts in, and VendorTestBase too, is cleaned up in one place, and a forgotten clear can't leave the next test in vendor mode.

VendorTestBase keeps its @Before but calls useVendorBuild, and drops its own @After. Its signIn becomes an override that delegates to super and still stores the result in main, so its subclasses keep working unchanged. The imports for AuthenticationActivity, the two auth fragments and After are no longer needed here. The harness version uses tap and type on views found directly, so I should check that those helpers exist in AppHarness. Tests should call useVendorBuild first and assert that the vendor-only controls are shown before tapping them.